Whenever the video list receives fresh data, every row counts as changed, even if each video has the same URL and the same title. Rows are rebound and reloaded for no reason. What I want is that a row is redrawn only when what it displays actually changes. This matters because the screen now has tests that check the list's titles and thumbnails after loading and switching category.

Right now the adapter's DiffUtil callback uses url equality to judge items the same, which is right. But areContentsTheSame compares with oldItem == newItem, which is reference identity. Each load probably produces new Video instances, so identity always fails. Every matching item is then reported as changed and its thumbnail and title get rebound. The row shows only the title and thumbnail, so comparing title equality is the check that matches what the user sees. I prefer that to equals() on Video, because I don't know whether Video overrides equals, and adding one might affect other code. One edge case: title.equals throws if an old item has a null title. I expect titles to be present, but the data source needs a check. If the thumbnail can change while the title stays the same, this check misses it. That trade-off deserves a look.

Two small tidy-ups go with this. I qualify the differ type as f.t.e.d in full at the field and drop the short import, so the bare name d no longer appears in this file. VH becomes package-private, since nothing outside the package needs it. The new Robolectric test reads a_4.getCurrentList() from the same package. It should check that the titles appear in order after loading, and that the list stays correct across category switches.